Tapping a viewer's row in the broadcast fans list should open that viewer's mini profile. The profile should load the viewer from the server and show her name, just as mini profiles opened from other lists do. Today the config path opens a different dialog type than the one these lists expect. Closing an open mini profile by its tag needs to keep working for whichever dialog is actually shown.

Right now MiniProfileConfig.show() builds a MiniProfileDialogFragment from MiniProfileArgs. MiniProfileFactory.closeIfShowing looks up the fragment tagged "sns-mini-profile" and closes it only if it is a MiniProfileDialogFragment. I want the config to open LegacyMiniProfileDialogFragment instead. To do that, I give it a newInstance(MiniProfileArgs) that maps the args onto its own argument keys. The next-guest flag and the broadcast source have no key there, so they are dropped. Once the config shows the legacy dialog, the instanceof check in closeIfShowing has to follow. Otherwise it would find the legacy dialog under the tag, return false and leave it open. The javadoc should say it targets the dialog MiniProfileConfig shows.

A fragment of any other type under that tag should still be left open, with false returned. AndroidNavigationController.showMiniProfile also needs its arguments aligned with the other lists: id only, outside a broadcast, blocking offered. A Robolectric test should tap the last viewer row, wait for a LegacyMiniProfileDialogFragment to appear, answer the getMiniProfile request, and check that "Cy" is drawn.